In the Xiaomi login screen, when the login coroutine is cancelled (for example because the activity is closed mid-login), the cancellation is caught as an ordinary failure, logged, and handled as an error. Cancellation should stop the work quietly instead of being reported as a login failure.

The login flow in XiaoMiLoginActivity runs in a coroutine and ends with finishWithSuccess() inside a try block. A broad catch of Exception then reads LogUtils2's config (stackOffset, priority) and goes on to handle the failure. Because kotlinx.coroutines' CancellationException extends Exception, a cancelled job lands in that branch. The cancellation is swallowed, gets logged like a real error, and probably triggers error handling such as a dialog on a screen that is already going away.

The fix is to catch CancellationException first and rethrow it, so the coroutine machinery still sees the cancellation. The existing Exception handler stays as it is for real failures. I prefer this to narrowing the generic catch to specific exception types, because I don't know everything the login path can throw. A test should cancel the scope while login is suspended and check that neither the error logging nor the failure handling runs. An ordinary exception should still go through the existing handler.